CZFWDialogManager.setCursor reflectively calls every public method on the client named setCursor, whatever its parameters. It should call only those that take a single Cursor argument, so that unrelated overloads are not invoked and do not pop up spurious error dialogs.

Right now setCursor(client, cursor) goes through client.getClass().getMethods() and matches on the name alone. It then invokes each match with a one-element array holding the cursor. Any setCursor overload with a different arity or parameter type gets called with the wrong arguments. That probably throws an IllegalArgumentException, and the catch turns it into an error dialog, even though the real AWT setCursor(Cursor) worked fine. The comment even says a failure on any one of them shows an error dialog.

I'll narrow the match. The method must have exactly one parameter, and that parameter type must satisfy isAssignableFrom(Cursor.class). That way a declared parameter of Cursor or a supertype such as Object still qualifies. I'd rather filter this way than call getMethod("setCursor", Cursor.class). getMethod needs an exact signature and would skip a method declared with a supertype parameter, and the loop keeps the existing behaviour of calling every compatible method. The comment gets updated to say what is matched now. A test should use a client with both setCursor(Cursor) and an unrelated setCursor overload, and check that only the Cursor one is invoked and no error is reported.